The advisor window that explains why an area or craft is locked shows wrong or missing numbers. In the area reputation section it reads the area's requirement map and the player's generic stats. It should list the area's reputation requirements and show how much reputation the player owns for each tattoo type. The craft section should show the player's mastery. On level 110, tapping to advise should walk the player to object 5 the same way player movement works elsewhere. Players rely on this window to see how far they are from an unlock, so the numbers must be right.

At present the reputation branch iterates `AreaManager.getArea(areaId).requirements` and reads each owned amount through `getPlayer().stats.getValue(TattooType.fromTypeId(...))`. The craft branch builds its "you have" text the same way, from `stats.getValue(type)`. On level 110 it calls `getPlayer().walkTo(...)`. The surrounding code has settled elsewhere on other accessors. `Artifact.isReputationLocked` now keys its requirements by `TattooType` and compares them against `appearance.getReputation(...)`. So this window no longer agrees with how locks are actually decided. The player could see one number while the unlock check uses another.

I'll iterate the area's `reps` map, which is probably the one holding the reputation requirements keyed by tattoo type id. Owned reputation will come from `appearance.getReputation(TattooType.fromTypeId(key))`, and the craft count from `appearance.getMastery(type)`. Both match the sources the lock logic uses. For movement I'll use `moveToCell` with the same target and `refreshTask` callback, so the refresh still runs once the walk finishes. I'd rather not keep a stats-based path for display, because then the window and the lock check could drift apart again. The try/catch around the owned lookup stays as it is. If the lookup throws, the row is still added with 0 owned, and that behaviour stays. The `levelId == 110` condition and the setting of `animating` also stay.

Other files are moving to the same accessors, such as `getImageName()` for inventory and `getListTwo()` for purchased ids. I still need to confirm that `reps` is populated for every area that has reputation requirements, and that `fromTypeId` handles every key present. A test should pin three things. First, an area with reputation requirements lists one row per entry, with owned values equal to `getReputation`. Second, the craft title embeds `getMastery`. Third, on level 110 the player moves to object 5 and `refreshTask` then runs.